The bookmarks adapter exposes a method named getSaveState that hands back the saved state of an open notes dialog. Its name reads as a typo and clashes with the pager adapter's getSavedState. It should be renamed so callers see one consistent name.

BookmarksListAdapter.getSaveState takes a SavedState, fills in the current bookmark ayat, sura and related fields recorded when the notes dialog opened, and returns the same object. A null argument is returned as null. SouratesActivity.onRetainNonConfigurationInstance chains it directly onto mPagerAdapter.getSavedState(), so two almost identical names sit side by side, and the one missing a "d" looks like a slip. I rename it to getSavedState. I don't keep a deprecated alias, since the only caller I know of is that activity. I'll still search the project for any other getSaveState references before settling that.

Behaviour does not change. Null handling and the fields written stay the same. Besides the activity's call, I also update the comment beside the dialog-opening code that names the method. A test only needs to pin the existing contract: a non-null SavedState comes back as the same instance carrying the current ayat and sura, and null comes back as null.